The age-formatting helper in dxcore is changing from a function, getAgeAsText, to an extension property on the age value. The export data mapping still calls the old function, so it no longer compiles against dxcore. It needs to follow the new API and keep producing the same age text for exports.

Right now the export mapping for MeasurementResult.SingleAssayResult fills the age field by calling getAgeAsText() on info.patientAge through a safe call. If patientAge is null, orEmpty() turns the result into an empty string. The helper in co.dx365.dxcore.domain.age is becoming a property, ageAsText. This file imports the old name, so both the import and the call site have to switch. The PDF page builder and the age-selection dialog use the same helper and have to switch as well, though the dialog calls it as getAgeAsText(age = age) rather than on a receiver. Other callers probably exist too, so I still need to search the project for any remaining getAgeAsText references.

The fix is purely mechanical. I replace the import and write patientAge?.ageAsText.orEmpty(). The null handling keeps the same shape: a safe call followed by orEmpty. I don't want to keep a deprecated wrapper function just for this file. A test should pin down two things: a known age maps to the same text as before, and a null age gives an empty string.